When saving the family member's paper PDF fails, the viewer still opens on whatever res.pdf already holds. The failure can be a null payload, a bad data URI, or a write error. The user then sees a stale or partial document, possibly from a previous member. On failure the viewer should not open, and the file stream should never be left open.

Today the observer builds res.pdf under the app's files dir and requires paperFirstPage_ to be non-null. It splits the data URI on the comma, Base64-decodes the second part and writes it with a FileOutputStream. Every exception in that sequence is caught and logged under CSHI_TAG, and then execution falls through to requireContext and the code that launches the viewer. So a missing payload, a URI without a comma (the get(1) throws), malformed Base64 or an IO error all still open the viewer on whatever res.pdf holds. Also, if write throws, fos_ is never closed.

The smallest fix is to return from the catch block, so launching only follows a successful write. I'll also wrap the stream in try-with-resources so it closes on failure. The explicit close inside it becomes redundant but harmless. A test should feed null, a comma-less string and invalid Base64, check that no viewer is started, and check that a valid payload still opens it.